The TL1 message classes such as RTRV_IISIS_CIRCUIT address their send and response arrays with bare numeric literals. The carrier setter writes to slot 2, and the response getters read columns 0 through 5. The class already defines named index constants for these positions, but the accessors do not use them. Comments have to explain which numbering each literal belongs to. If a definition is reordered, the literals silently drift from the definitions. The accessors should be tied to the declared indices so they stay consistent with the message definition and are readable without explanatory comments.

Right now set_carrier in this class writes into sendData[2]. A comment explains that sendData is sized by send_parm_count and addressed by send index, while carrier's definition sits at cmdInput.parms[0]. The getters get_aid, get_cktdefmetric, get_l2only, get_threewayhs, get_npsoverride and get_carrier each index payloadLines.get(rowIndex) with a literal from 0 to 5. The validateOutput_* methods next to them use cmdResp.parms[0] through parms[5]. The behaviour is correct today, but only because someone hand-matched each literal to a position. Nothing in the code enforces that match.

Sibling classes already declare named constants. RTRV_IP, for example, has CARRIER_send_index = 2 and send_parm_count = 3. I expect this class to declare CARRIER_send_index, aid_resp_index, CKTDEFMETRIC_resp_index, L2ONLY_resp_index, THREEWAYHS_resp_index, NPSOVERRIDE_resp_index and CARRIER_resp_index in the same style. Before I switch anything over, I need to confirm those constants exist here and hold the same values as the literals they replace. If one differs, the switch would change behaviour rather than just rename. Using the constants lets the indices live in one place, so the accessors follow the definition. The comment about the two numberings also becomes unnecessary, because the constant name itself says it is a send index.

I could also derive the index at runtime, for example by looking the parameter up in cmdInput.parms. That would add lookup cost and rely on definition ordering, which is exactly the mixing the old comment warned against. The static final constants stay compile-time values, so generated code does not change. I'll leave the validateOutput_* parms[n] literals alone for now. Those index cmdResp.parms, and that could be revisited separately. The comment in get_aid about rowIndex bounds still holds, since an out-of-range row still fails in payloadLines.get.

The same pattern appears across the other message classes, and the others get the same treatment. In RTRV_HTTP and RTRV_INVENTORY, the getters move to their *_resp_index constants. In RTRV_IP and RTRV_HTTP, the constructors and getColumnCount replace the literal column counts 10 and 8 with resp_parm_count. RTRV_IP's no-arg constructor also sizes its send array with send_parm_count instead of 3. In each class I have to check that resp_parm_count really equals the literal it replaces, or the base class would allocate a different width.

A test should pin down behaviour. For each message, set the carrier and confirm it lands at the expected send position. Feed a known payload row and confirm every getter returns the value from the same column as before. Asserting the constant values against the previous literals, including the column counts, would also catch any mismatch.